When HomeScreenView removes an icon, it plays a removal effect over it inside TopViewDrawing, but that overlay has no way to hold the effect's state, and it never draws anything. The effect needs to be visible on screen, and the overlay should carry what it needs.

TopViewDrawing is a FrameLayout. Right now it holds touch coordinates, a clearPending flag, particlesMode and bitmapScale. It has no field for which removal effect HomeScreenView wants to play over an icon, no field to say the effect should stop, and no field for where the snapshot is centred. FrameLayout, like any ViewGroup, skips its own onDraw by default unless willNotDraw is cleared. That is probably why anything the overlay paints itself never shows up. My plan is to add public fields effect, finished, centerX and centerY, because HomeScreenView sets them directly in the same way it already uses touchX and touchY. I will also call setWillNotDraw(false) in both constructors, so the view draws whether it is created in code or inflated from XML.

Callers will still need to invalidate after they set these fields. I will also look again at how clearPending and finished interact when one effect is interrupted by the next. A test should check that onDraw actually runs after invalidate, and that setting finished stops the animation.